When all six pairs in the picture memory game are matched, it shows the generic course "WELL-DONE" result with a Continue button after a delay. It does not show the points earned. The finish should use the round-result overlay instead: it shows "COMPLETED" and a score of 6, and its exit button closes the game right away.

Today, matching the last pair in PictureMemoryActivity makes relCourseResult visible with "WELL-DONE" in textLargeMsg. The player then has to wait before btnCourseNext does anything, and that closes the activity. The points earned in the round are never shown. I want the memory game to end with the same round-result overlay as the other games: relOverlay visible, correctText reading "COMPLETED", the score field showing the round's points, and btnExit finishing the activity. I am not reworking the old course result screen. The game should reuse the overlay, so the layout probably has to include relOverlay and its views, and the activity needs to fill them in when the last pair matches.

The test should confirm the full 12-card, 6-word deck. It then checks that relCourseResult stays invisible while relOverlay is visible, that the texts read "COMPLETED" and "6" (one point per pair), and that tapping btnExit with no wait makes isFinishing true. That last check means the exit button must not sit behind a delay.